Several Robolectric test classes repeat the same chain, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), to fetch the intent of the activity the app started last. BDListTest keeps its own private copy of it, and the other tests, including InitializeResourcesTest and DialoguePagesTest, spell it out inline. We want one shared way for all tests to ask "what was started next", so they read alike and can't drift apart. Test behaviour should stay exactly as it is.

Right now InitializeResourcesTest calls the shadow application's getNextStartedActivity inline three times. Two are after the start screen hands off to BDList, and one asserts null when an error toast appears and nothing should launch. BDListTest wraps the same call in a private nextStarted() method. DialoguePagesTest writes it out for the share chooser and the WhatsApp intent. The shared SampleFeeds class already holds helpers like tapRow, rowTexts, idleUntil and retryOfflineThenOnline, and it already uses shadowOf and RuntimeEnvironment. That makes it the natural home for a static nextStarted(), and a better choice than keeping BDListTest's private copy or adding a base test class. The helper must keep the pop-off-the-list behaviour. BDListTest calls it several times in a row and expects each call to return the next intent, and the error case still depends on it returning null when nothing was started.

With the calls moved, InitializeResourcesTest no longer needs RuntimeEnvironment, so that import goes. shadowOf stays, because it is still used on the main looper. BDListTest drops its private method and its RuntimeEnvironment import, and SampleFeeds gains an Intent import. DialoguePagesTest has an unused Collections import that I remove while I'm there. Whether its RuntimeEnvironment import is still used elsewhere in that file needs a look. No new tests are needed: the existing assertions on component class names, actions and the null case already cover the helper.